When an SQL error occurs while an auction item is being processed, that item stays locked. Queued orders for it then never start. Separately, filling an admin offer overwrites its used amount instead of increasing it, so earlier usage is lost. Both should be fixed.

In OneItemTask.run, the call to AuctionManager.getInstance().unlockItem(this.item) sits at the end of the try block. If any query throws SQLException, control goes to the catch, which only prints the stack trace. The lock is never released, and waiting queue entries for that item hang for good. Adding a second unlock in the catch would cover SQLException only. A finally block also covers runtime exceptions and any early exit, so I will move the unlock there. I still need to check that unlockItem copes with being called once per run and that nothing else already releases this lock on error paths.

In the admin-offer branch, offer.setUsed(offerVolume) replaces the recorded usage. Any amount already used is wiped out before the offer is marked finished. This should add to it, which probably means an addUsed method on Auktionshaus_Offer if one does not exist. Tests should check two things: the item becomes available again after a failing query, and used grows by the filled volume from a non-zero start.